The view-binding classes for list items and toolbars look up their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the library's own child-view lookup, so there is one less custom helper to keep around and the bindings behave like normal generated ones.

Each `bind(View rootView)` method works the same way. It stores an id, calls `ViewFinder.findChildViewById(id, rootView)`, and jumps out of the `missingId` block on the first null, so that id is the one reported. In this history-item binding the lookups are divider, iv_meeting_state, tv_meeting_info and tv_meeting_name. Divider is kept as a plain View. The others are cast to ImageView or TextView. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order: the root view first, then the id. Swapping the order is the easy part to get wrong, because both are probably just matched as plain parameters. The int/View pair would not compile if passed in the wrong order, though, which helps.

The lookup order, the null checks and the casts stay as they are, so the same missing id is reported as before. The same swap is needed in the sibling bindings in the meeting and chat packages. Some of those assign the result without a cast and rely on the generic return type. After that, `util.ViewFinder` may have no callers left, but I still need to check that. The module also needs the viewbinding dependency on its classpath. A test should bind a layout with one id missing and check which id the exception names.